The merged lambda DispatchLambda still carries kinds 11, 13 and 17 in its live dispatch, with the survey matrix-row expand/collapse logic, the comment setter and the text-answer update. These are built only by the survey SDK's MatrixAnswerAdapter and MixedListAdapter, and no file in the project constructs those adapters. So the live class keeps code that nothing reaches, and its header comment wrongly lists these kinds as built. The unbuilt kinds should sit with the other unbuilt cases, kept word for word so they can come back later. The comments should say accurately which kinds are built.

Right now DispatchLambda's invoke switches on kind. Its branches include 11 (MatrixAnswerAdapter: it stores the selected answer, fires onSelectionChanged, and unless the row keepsFocus it collapses the row and expands the next one whose selectedAnswer() is null, posting RetryRunnable kind 28, or completes the row when no such row follows; otherwise it only redraws the row), 13 (sets a RecentItem comment and calls a ChangeListener) and 17 (MixedListAdapter: sets a TextQuestion answer's text and calls an UpdateAction). The DispatchLambdaUnbuiltCases header says kinds 11, 13 and 17 are built. Under decision 41 that no longer holds. Their only builders are survey SDK adapters that nothing constructs, so the only kind a file still builds is 10 (ActivityLifecycleObserver, which takes the else branch).

Decisions 35/36 already give the pattern: a kind that no file builds moves word for word into the companion unbuilt-cases class and is kept out of every build, ready to return once its constructor is found. I am following that pattern rather than deleting the branches or leaving them in place with a comment. Deleting would throw away the matrix logic, which matters when someone picks the survey work up again. Leaving the branches in place keeps unreachable code inside the live dispatch. So 11, 13 and 17 go into DispatchLambdaUnbuiltCases unchanged, with their comments. In invoke they fit in numeric order: 11 before 12, 13 between 12 and 14, and 17 after 16. I also rewrite the header to record the decision-41 move and to say that the files build kind 10.

Kind 11 depends on RetryRunnable kind 28 (requestHeaderFocus on MatrixAnswerAdapter). Once 11 is unbuilt, 28 has no builder either. It has to move into RetryRunnableUnbuiltCases as case 28, and the constructor comment in RetryRunnable must stop calling 28 the one built kind. After that, every RetryRunnable kind reports unreachable. The unbuilt 11 still constructs RetryRunnable(28, …). That is fine, because the unbuilt class stays out of builds, and it is word for word what would come back. The same reasoning covers SwitchLambda id 23, which is built only by MixedListAdapter, so it moves to its unbuilt class too. The LambdaDispatcher5 trimming that goes with this probably follows the same rule, but I still need to check that it is the same decision.

There are edge cases to keep in mind. DispatchLambda's remaining branches and its else must still cover kind 10, and any stray 11, 13 or 17 now falls through to whatever else does. I should confirm that nothing outside the survey adapters passes those kind numbers. In the moved kind 11, the logic relies on data.indexOf(item), and on the loop starting at childIndex + 1 with a strict < size bound. Copying word for word keeps both exactly.

For verification, a build must succeed without the unbuilt classes. A search must show no DispatchLambda construction with kind 11, 13 or 17, and no RetryRunnable construction with kind 28, outside the unbuilt files. A test on kind 10 should check that it still reaches the else path with the same result. If the unbuilt file is ever compiled for comparison, its kind 11 should match the old behaviour: the next unanswered row is expanded and receives the posted focus, and when no such row exists the current row is collapsed and completeRow is called.